The listener classes do their null checks through several separate helper classes named NullChecks, which sit in different packages (runtime, nullsafety, app.runtime) and use different method names. We want every one of them to use the single standard Kotlin runtime null-check helper. That removes the duplicated local helpers and makes failures look the same across screens.

In SelectAllCheckedListener, both switch branches call NullChecks.checkParameter on the adapter under the "this$0" label before they touch selectedPositions and items. Other listeners do the same job with runtime.NullChecks, nullsafety.NullChecks or app.runtime.NullChecks, using checkParameter, checkParameterNotNull, checkNotNull and throwUninitialized. I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for plain values, and throwUninitializedPropertyAccessException for lateinit-style fields. I am not adding yet another shared wrapper, because Intrinsics is already the standard helper for this and I don't want one more in-house copy. The "this$0" labels and the property names passed in stay exactly as they are, so the messages still name the same things. The select-all behaviour itself is not touched.

The Kotlin stdlib has to be on the classpath. It probably is, but I need to check the build. After that I should search the whole project for any NullChecks import that is still left, and only then delete the old helper classes. A test should check that a null adapter throws with "this$0" in the message, and that checking or unchecking still fills or clears selectedPositions.